The metro journey sheet logs a "METRO" event on every recomposition of its branch. That floods the analytics with duplicates whenever the sheet redraws. The event should fire once each time the sheet block enters the composition, not once per recomposition.

Right now the `MetroTrainJourneyState` branch calls `Logger2.logEvent` with the vehicle's `identifierString`, the formatted `dateText` and "METRO" straight in the composable body. Compose can re-run this body any number of times while the sheet is up, so one display produces many log events. The existing comment already says this. What's missing is state that outlives a recomposition. I'll use the composer's remembered-value slot for that: read `composer.rememberedValue()`, and only when it equals `Composer.Companion.getEmpty()` do I log and store `Boolean.TRUE`.

I could move the logging into a keyed effect or key it on the vehicle and date. But a remembered slot at this exact position is the smallest change and matches how the surrounding code already uses the composer directly. The catch is that the slot is positional. If the sheet leaves and later re-enters the composition, that counts as a new entry and it logs again. I want that behaviour. It also means the remember call must always execute whenever this branch runs, and never sit behind another condition, or the slot table gets misaligned. One more edge case: if the same block stays composed but switches to a different vehicle, nothing is logged again, because the remembered value isn't keyed on the vehicle.

I'll update the comment to describe the new behaviour. A test should recompose the sheet several times and assert exactly one event. It should also remove the sheet, bring it back, and assert a second event.